Several of our UI test classes each carry their own private copy of the same small helpers. One finds a shown TextView by its exact text. Another returns the parameters of the last request the fake backend received for a path. Others read a view's text or log a user in. The copies have drifted: some return the whole request and others only its parameters, and the names clash. I want the test classes to use one common set of these helpers from the shared test base, so new tests don't copy them again and the same lookup behaves the same everywhere.

In this test class, `find(View, String)` walks the view tree depth-first and returns the first TextView whose text equals the given string exactly. It gives up on any view that is not VISIBLE, so a hidden parent hides its whole subtree. `last(String path)` takes `server.requests(path)` and returns the `params` of the final entry. It would throw if nothing had been sent to that path, but every caller here waits for or triggers the request first. `find` is package-private static, so another test in the package might reach for it; I still need to check that before deleting it.

The problem isn't a bug in this class. Each fragment and activity test has grown its own version of these helpers. The master main fragment test has a `last` that returns the whole `BackendServer.Request`, and its callers write `.params.get(...)`. The master details test does the same. The message fragment test saves an `Account` by hand to log in and has its own row counter. So "the last request" means different things in different files, and other files need imports of `java.util.List`, `BackendServer` and `TextView` just to support their copies.

I'll move these into `AppTest`, which every one of these classes already extends. The lookup becomes `findText` and the request helper becomes `lastParams`, which returns the parameter map directly. New names rather than keeping `find` and `last` avoid two problems. `last` already has two incompatible return types across files. A bare `find` inherited from the base would be easy to shadow by accident with a leftover private copy. Returning the map directly fits how every caller uses it: they only ever read parameters. I considered keeping the local copies and only renaming them, but that leaves the drift in place.

The shared `findText` has to keep this class's semantics exactly. The master main fragment test asserts `assertNull(findText(page, "吐奶"))` for rows folded away behind "展开". That only holds if invisible views and their children are skipped, so the visibility check must stay at the top of the recursion. Matching must also stay exact rather than substring. Otherwise "预约" would also match "已预约" after booking, and the checkbox assertions in the booking test depend on telling those apart. The local `tap` helper stays in this class and just calls `findText`. Its rule that an empty text means the first child is specific to these tests.

Beyond this file, every caller in the other test classes switches to the new names. `.params.get` becomes `lastParams(...).get`. The private `text(Activity, int)` copies go in favour of a base version. The hand-built account login becomes a call with the user id. The row-counting helper in the message test probably becomes a base helper that counts rows by a view id. The now-unused imports of `List`, `BackendServer`, `TextView`, `Activity` and `Account` go too. This class references `java.util` and `backend.BackendServer` by fully qualified names inside `last`, so removing that method leaves no import behind here.

As for verification, the existing tests are the check: they should pass unchanged in meaning. That includes the home tab showing "正在直播", "直播预告", the "预约" button, eight channels and "1200". It includes booking sending liveId 71 to both the reserve and unreserve paths, and the more-courses screen sending smallClassId 7. It also includes the fallback that still shows "如何添加辅食" after the server reports maintenance. If any of those start failing, the shared helper's semantics have drifted from the local one.